GUI event logging in the settings and other fragments passes the bare number 16 as the log category. Readers can't tell it means the GUI category, and the value could drift from the logger's definition. Calls should name the GUI category so intent is clear and consistent.

In UserSettingsFragment, two AppLogging.log calls pass the literal 16 as the category, with level 1. One logs an edited text setting, naming both the old and new value. The other logs a toggled switch and its state. The same literal appears in StartechSettingFragment, FaultScanFragment, StartechSuspensionFragment and probably other fragments. I refer to the category by the named constant AppLogging.LOG_GUI rather than a local constant in each fragment. That keeps a single source of truth in the logger, and every caller reads the same way.

Nothing else in these calls changes. The level stays 1, the message text is kept, and so is the order relative to the preference writes. The one thing to confirm is that LOG_GUI exists in AppLogging and equals 16, so filtering behaviour is unchanged. Any remaining literal-16 log calls across the project should be converted together. A test could check that a toggle still produces a log entry under the GUI category with the same message.